On Android 12 and later, the install notification's tap action is built as a mutable PendingIntent, even though nothing needs to change the intent after it is created. It should be immutable, as the platform recommends, while still opening the install screen when the notification is tapped.

The method builds an intent for the system install activity, logging and carrying on if that setup throws. It then wraps the intent with PendingIntent.getActivity using request code 0. When Build.VERSION.SDK_INT is at least S, it combines FLAG_UPDATE_CURRENT with FLAG_MUTABLE. Below S it passes FLAG_UPDATE_CURRENT alone. From S onward the platform requires an explicit choice of mutability. Mutable is only needed when a later sender has to fill in extras, such as for inline reply or bubbles. A plain tap that launches an activity needs none of that, so FLAG_IMMUTABLE is the right choice.

The only change is swapping FLAG_MUTABLE for FLAG_IMMUTABLE on the S+ branch. The pre-S branch stays as it is. FLAG_UPDATE_CURRENT still works with immutable intents, because the creator can still replace the extras. I still need to check that no caller passes a fill-in intent to send() or otherwise relies on changing this PendingIntent. A test on API 31+ should confirm two things: the flags include FLAG_IMMUTABLE and not FLAG_MUTABLE, and tapping the notification still launches the install activity.